The download singleton in the download_refactor package is called DownloadManager2. The "2" says nothing about what the class does. Next to Android's own system DownloadManager, it also invites confusion about which one a caller is using. The class is a facade over the download engine. It keeps task state and re-broadcasts engine events to observers. It should be renamed so its name says that it manages download tasks. Every caller must move to the new name: the download screen, the start checker, the network monitor, application startup and the tests. No behaviour may change.

The facade class DownloadManager2 wraps DownloadEngine, and the code reaches it through a lazily created static instance. Many places call it by that name. DownloadActivity overwrites the wifi-only flag from an intent extra, loads all tasks, registers and removes itself as an observer, and calls pause, resume and deleteTasks. DownloadStartChecker uses findByUrl, deleteTasks, the enabled flag and enqueue. NetworkMonitor writes enabled at start and on the settings broadcast. The application's startup calls init. Nothing is wrong with the behaviour. The trouble is only that the name carries a version-like suffix and sits close to the platform's DownloadManager.

I will rename the class to DownloadTaskManager, since the class holds tasks keyed by id and acts on them. I prefer a plain rename to a thin alias subclass or a deprecated forwarding class. The class has a private static instance and a getInstance that builds it with no locking. A second type would split or blur that single instance. A clean rename keeps exactly one singleton. I will leave the TAG string "DownloadManager" as it is, because log filters may depend on it.

The rename has to reach every reference. That includes imports, the field type in DownloadJobsTest, and the reflection call that looks up the declared field "instance" on the class object. The reflection call names the field in a string that is checked only at runtime, so I will check it carefully. The field itself keeps the name "instance", so that lookup still works after the class changes. I will also rewrite the comments that name the class, such as the ones in NetworkMonitor and DownloadStartChecker, so they stay accurate. There are probably other places to check, such as a ProGuard keep rule, a manifest entry or string-based lookups. Callers outside what I edit directly still need a search.

For tests, the existing download tests should pass unchanged apart from the type name. Most useful is the test that resets the singleton through reflection and re-inits it, expecting the restored task's status to be 4. It proves the renamed class still exposes the same private field and restores tasks from the database. PageLongPressTest's scan of getAllTasks confirms that saved images still show up as tasks.